The two list view holders record the same facts under different names. The grid SkinHolder uses selectedSkin, selectedPosition, selectedSkinId and loading, while SkinViewHolder uses skin, position and loadRequested. The "loading" and "loadRequested" names also mislead, because they are set once an image has finished or failed. Image callbacks branch on holder type, so the mismatch is confusing and error-prone. Both holders should use one accurate set of names.

In ImageLoadTarget, both branches of onResourceReady do the same thing: check that the holder's skin still matches boundSkinId(), then set a flag to true. Only the field names differ. The grid branch reads selectedSkin and sets loading. The other branch reads skin and sets loadRequested. Both flags are set after the resource arrives or the load fails, so the honest name is loaded. I am renaming the SkinHolder fields to skin, position and skinId. I am renaming both flags to loaded. I am keeping the cast-and-branch on kind rather than adding a shared interface, so the change stays a pure rename with no behaviour change.

Every reader has to follow. DispatchTask's grid constructors read SkinHolder.position, and its type-10 path sets loaded. BitmapTarget's failure path and its javadoc need the new name. The adapter reference in DispatchTask and BitmapTarget becomes holder.host.adapter. AppStartTest and HomeListTest read skin and skinId. The existing tests should still pass unchanged apart from field access, and in HomeListTest the last row's skinId should still equal 0.